The APK update downloader is written against the HTTP client's short, unclear names: a callback interface `e_2`, methods `a` and `b`, and fields and calls like `response.g.c()`. Other code in the project is moving to the standard OkHttp API with readable names. The downloader needs the same treatment so it compiles against that client and stays readable, with no change to how downloads behave.

UpdateDownloader implements the client's callback type `e_2`. Its success method `a(d_2, a0)` opens a File named update.apk in the cache directory. It reads the total length through `response.g.c()` and the stream through `response.g.b()`, then copies the bytes in an 8192-byte buffer. If an IOException occurs, it calls `b(call, e)`, the failure method, which prints the stack trace and moves UI work onto the activity's thread. The names say nothing about what they are, and the code that builds the HTTP client now uses OkHttpClient, Request and Callback from okhttp3. If this class kept implementing `e_2`, it probably would no longer match the callback type passed to enqueue.

I map each name to its OkHttp equivalent. The class implements `Callback`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, IOException)`. `response.g` becomes `response.body()`, with `contentLength()` and `byteStream()` in place of `c()` and `b()`. The internal failure path becomes `onFailure(call, e)`. The download loop, progress handling and installer handoff stay as they are. I do not add a `throws IOException` to `onResponse`, because the try/catch already routes errors to `onFailure`. `contentLength()` can return -1 when the length is unknown, which is the same value the old call would have returned, so progress handling is unchanged. The caller that enqueues this downloader still needs to be checked so that it uses the new client. A manual download test should confirm the progress, the saved file, the installer launch, and the failure dialog on a network error.